Editing the nickname closes the screen and hands the new name back to the profile the moment the request is sent, before the server replies. If the server rejects it, the profile still shows a name that was never saved. The name should only come back once the server accepts it.

Right now the button's click handler checks for an empty nickname, calls changeNickName, and then builds the result Intent with INTENT_KEY_NICK_NAME, sets RESULT_OK and finishes, all in the same call. The request has only been started at that point. UserSession.setNickName already waits for httpSuccess, so the session and the result the caller receives can disagree when the server refuses. I could add a failure callback that tries to undo the change, but the caller already has the result by then. It is simpler to move the Intent, setResult and finish into httpSuccess, next to the session update. Then a failed request leaves the editor open and sends no result back.

The test flow also has to change. Waiting on the session nickname and then going back no longer matches what Android does. The test should wait for the editor to finish, deliver the result, go back, and then assert that both the session nickname and the profile's nickname text equal the new name.